MainActivity leans on three small helper classes (ArrayUtils, CollectionUtils and Strings) for jobs the Java standard library already does: building a fixed list of icon names, turning Build.SUPPORTED_ABIS into a list for the "abis" channel call, and comparing a deep link's scheme and host while tolerating null. These helpers add dependencies for no gain and make the activity harder to read. The activity should rely only on standard library facilities for these jobs. Everything the Dart side and deep links see must stay exactly the same.

Right now the activity builds iconNames with CollectionUtils.listOf over a String array. The "abis" case of the method channel answers with ArrayUtils.toList(Build.SUPPORTED_ABIS). The resume-key parser rejects an intent unless Strings.equal says the Uri scheme is "ixdera" and the host is "resume". Each of these has a direct JDK equivalent. Arrays.asList covers both list cases, and Objects.equals covers the null-tolerant string comparison, since getScheme and getHost can return null. Objects and Arrays.asList are both available at the Android API levels this code probably targets, so I don't need any compat shims.

There is one thing to check. Arrays.asList returns a fixed-size list backed by the array. If the old helpers returned mutable lists and something calls add on iconNames, that would now throw. I need to search the class for writes to iconNames before I commit. For the "abis" reply the list only goes to result.success and gets encoded by the codec, so a fixed-size view is fine there. Arrays.asList over Build.SUPPORTED_ABIS wraps that array directly, and nothing here writes to it. Objects.equals(null, "ixdera") is false, so an intent with no scheme or host still returns null, as the comment-adjacent logic expects.

After the swap the three unnamed imports go away, and I add java.util.Arrays and java.util.Objects. Other call sites of these helpers elsewhere in the project may also need the same treatment before the helpers can be deleted, and that still needs a look. A test should check that parsing the resume intent returns the key for a matching ixdera://resume Uri. It should return null when the scheme or host is missing or different. The "abis" call should return the device's ABIs in order.